The newer "my subscriptions" screen no longer builds against the shared list and loading code. The screen still refers to an old stand-alone channel-list listener and an old load-state view type and accessor. It also declares its creation hook with narrower visibility than the base activity allows, and its back-navigation statistics flags do not resolve to the intended statistics class. The screen should compile again and behave exactly as it does now. Returning from the self-media or subscription pages should still set the right flags, and retry should still show the loading state.

MySubscriptionNewActivity extends IfengListLoadableActivity<WeMediaChannelUnits>. It implements a separate ChannelListListener interface and overrides getLoadStateView() to return loadableWrapper. onRetry calls that accessor to show the loading indicator before it reloads. The shared code now uses LoadableView as the loading-state contract; the sibling MySubscriptionActivity already imports it. The list callbacks it uses are the ListViewListener interface nested in ChannelList, which this class already holds as channelList. So the old import and override names no longer match anything the base class or the list expects.

I'll switch the implements clause to ChannelList.ListViewListener and drop the stale import. I'll rename the override to getLoadableView() returning the same loadableWrapper, and update the onRetry call to match. I don't want to keep both names side by side. That would leave a method that nothing calls and hide whether the base class's abstract method is really implemented. onCreate has to become public. The base activity probably declares it public now, and an override cannot narrow visibility. MySubscriptionActivity makes the same change for the same reason. Its body stays the same: super.onCreate, then initStatistics, then the inflation before initViews().

In finish(), the zmtReturned and yzReturned assignments use the bare StatisticUtil. That simple name probably no longer points at the class holding those flags in this file, either because another StatisticUtil is in scope or because of how the imports resolve. I'll fully qualify them as unnamed.StatisticUtil rather than reshuffle imports that other parts of the file may rely on. The branch logic on pageRef against StatisticPageType zmt and yz stays as it is, and so does the fade/hold transition after super.finish().

The other listener methods this class already implements still need a look, to confirm their signatures match ChannelList.ListViewListener exactly. The class must compile against IfengListLoadableActivity without abstract-method errors. A test should check three things. Finishing with pageRef set to zmt sets zmtReturned and leaves yzReturned alone, and the yz case works the other way round. onRetry puts loadableWrapper into its loading state. getLoadableView() returns that same wrapper instance.